Null-safe string conversion for protobuf bidding requests goes through a project-local helper, StringUtils2.nullToEmpty, in the KuaiShou bidding source and the other bidding and ad-config clients. These calls should use the shared Strings.nullToEmpty utility, so the codebase relies on one consistent null-to-empty helper.

Today KuaiShouBiddingSource builds its KuaiShouS2SBiddingBean.Req by passing requestId and quoteToken through StringUtils2.nullToEmpty before setting the SDK token and session id. Protobuf setters reject null, so that guard has to stay. The problem is only that the guard lives in a second helper while a Strings utility with the same nullToEmpty name exists. The CSJ, GDT and ad-config clients use the same pattern, so I am switching every call site together rather than keeping two helpers. A wrapper or delegation would still leave two names for the same thing.

The behaviour is meant to stay the same: null becomes "" and any other string passes through unchanged. I still need to confirm that Strings.nullToEmpty matches StringUtils2 on those cases, and check the import in each touched file. I should also search for any remaining StringUtils2 callers before dropping it. A test should pin down that a null requestId or quoteToken yields empty fields and not a NullPointerException.